The DER bit-string type is known by the opaque name `sprkh` throughout the ASN.1/CMS code. Here that means CmsBuilder's signature wrapping and `buildResult`, and elsewhere certificate parsing and key holders. Give it a descriptive name so signature and key handling can be read and maintained. Behaviour must stay the same.

Today CmsBuilder wraps the bytes from `writeSignature` in a `sprkh` in both signing paths, the file-based one and the provider-based one, and hands the result to `buildResult(sprGHa, sprkh)`. The name says nothing about what the value is. From how it is used across the package, built from raw signature bytes, read via `spr___71`/`spr___74`/`spr___76`, and used for unique IDs and public keys, it is plainly the DER BIT STRING. The related cleanup renames it `DerBitString`, in the same way `sprlGa` becomes `DerTaggedObject`, `sprhHa` becomes `Asn1OctetString`, and `spri` becomes `Asn1Convertible`.

I'm renaming the type rather than adding a wrapper or alias, so there stays a single class and no conversion is needed. In this file that means both local declarations and the `buildResult` parameter type. Every other file that refers to `sprkh` has to move at the same time, or the build breaks: the certificate parser, the TBS builder, the ASN.1 object reader, the certificate class that reads the bit string, and the EC key and named-key classes. I still need to check for any remaining references. The static factory names stay the same. A test should confirm that a CMS signature built from both paths produces byte-identical output to what it did before.